Several fields in the UI theme class are named as if they were padding values (smallPadding, ratingPadding, listPadding, barPadding, progressPadding). In practice every caller passes them to the font lookup as font indices. The names mislead anyone reading the widgets and screens, and they invite someone to use them as pixel spacing. Nearby font heights are also computed from repeated literal indices instead of from the field they belong to, so changing an index would leave its height stale. I want these values named for what they are and each height tied to its own index, with no change in behaviour.

Right now the theme setup assigns 8 to smallPadding, ratingPadding, listPadding, barPadding and progressPadding. Each one except barPadding is then followed by a height taken from FontCache.getFont(8) with a hard-coded 8 rather than the field. The same pattern appears with other literals: headerFontHeight uses getFont(8) right after headerFontSize = 8, and menuFontHeight uses getFont(7) after menuFontIndex = 7. The tiny, padding8, rating label, list, combo, progress label and video heights all do the same thing.

Every consumer uses these "padding" fields only as font indices. CommandBar builds its font from smallPadding. InfoScreen and MediaDetailScreen set their soft-key font from it. TextButton measures, sets and truncates text with progressPadding. OptionGroup draws its title with listPadding. OptionSelector stores and paints its label with ratingPadding. BaseScreen3 copies barPadding into its own menuFontIndex. So the names describe the wrong thing.

The cause of confusion is purely naming, plus the duplicated literals. I'll rename the fields by role:
- smallPadding becomes softKeyFontIndex, since it feeds softKeyFontHeight and rightSoftKeyHeight.
- ratingPadding becomes ratingLabelFontIndex.
- listPadding becomes listFontIndex.
- barPadding becomes popupFontIndex, because BaseScreen3 uses it for the pop-up menu font.
- progressPadding becomes progressFontIndex.

I'll also make each height read from its own field instead of repeating the number, so the index and the height cannot drift apart. I considered keeping the old names as aliases, but they are public static ints. An alias would be a second copy that could diverge, and all the callers are in the project, so a straight rename is cleaner.

Some things I'm leaving alone on purpose. tinyPadding and padding8 keep their names, but their heights will be computed from them. listPaddingAlt, headerPadding and halfPadding are followed by bare FontCache.getFont(8).getHeight() calls whose results are discarded. I'm not touching those, because I'm unsure whether they are meant to be indices. The same goes for barFontSize, which BaseScreen3 assigns to menuBorderColor. That looks odd, but it is outside this rename, and it probably needs a separate look. All assigned values stay exactly as they are, so fonts and layout should be unchanged. The comment about centerOffsetY depending on softKeyFontHeight still holds, because that height is still assigned before centerOffsetY is computed.

Every reference has to be updated in the same change: CommandBar (field initializer and constructor), TextButton (three sites), OptionGroup, OptionSelector (two sites), InfoScreen (three calls), MediaDetailScreen (two) and BaseScreen3. I should also search the rest of the project for any leftover use of the old names. Since they are static fields, any reference I miss should fail to compile.

For testing, the main thing to pin down is that behaviour is identical. After theme initialisation, each renamed index should equal its previous value of 8. Each height derived from an index should equal FontCache.getFont of that index, for example listFontHeight against getFont(listFontIndex) and progressFontHeight against getFont(progressFontIndex). rightSoftKeyHeight should still be softKeyFontHeight plus 4. Beyond that, a visual check that soft keys, rating labels, option group titles, text buttons and pop-up menus render as before would confirm nothing shifted.